The article text size seek bar in the design settings sometimes shows a position one step lower than the saved multiplier, because of float error when converting back to progress. The slider should land on the position that matches the stored value, so reopening settings does not nudge the size down.

`setArticleTextSizeMultiplier` turns the stored multiplier back into seek bar progress with `((articleTextSizeMultiplier - 0.5f) * 100).toInt()`. The comment describes the mapping: 1.0 gives 50 and 2.0 gives 150. `toInt` truncates toward zero. Multipliers like 1.3 cannot be stored exactly as floats, so the product can come out just under the whole number, for example 79.999 instead of 80. Truncation then drops it to 79. The forward mapping probably turns progress back into progress / 100 + 0.5. If so, any later save writes back a slightly smaller multiplier, and the value drifts down over repeated visits.

I'll switch to `kotlin.math.roundToInt` and update the comment to say it rounds. The example 1.234 still gives 73, since 73.4 rounds down. Rounding fixes the near-integer error without changing the mapping. `roundToInt` rounds halves upward and throws on NaN, so a corrupt stored value would now fail where it used to give 0. That case still needs a look. A test should pin that values like 1.1 and 1.3 map to 60 and 80, that 1.0 gives 50 and 2.0 gives 150, and that progress survives a round trip through the forward mapping.